Every paged list screen (ringtones, wallpapers, category, user and search lists) repeats the same guard in its Retrofit onResponse. When the body is null, it routes to onFailure with an "HTTP <code>" IOException. The copies should collapse into one shared check, so the behaviour stays identical everywhere and is maintained in one place.

Right now RingtonesFragment's page callback checks response.body() for null and, if so, calls its own onFailure with a new IOException carrying "HTTP " plus the response code, then returns. The same four lines, plus the java.io.IOException import, appear in WallpapersFragment, CatWiseRingtoneActivity and both callbacks in each of the users and search fragments. I'll add a static helper on RetrofitClient that takes the callback itself (this), the call and the response. It invokes the callback's onFailure with the same exception when the body is null and returns true, so each site becomes a single line, "if (...) return;". Passing the callback keeps each screen's own onFailure handling, which a plain boolean predicate would force every caller to repeat.

The import becomes unused in each file, so it goes. The helper must be generic over the response type to serve both RingtoneResponse and ImageResponse. A test should pin that a null body calls onFailure exactly once, with the message "HTTP " plus the code, and returns true. A non-null body should return false without calling onFailure.